The column list screen has several small reliability bugs. If the column isn't found in the local database, cached articles and the network load never start, so the list stays empty. The service stays bound on destroy when it disconnected earlier. A cancelled touch on the subscribe buttons still toggles the subscription and leaves the pressed colours on. A null intent can be passed to startActivity. Stale query results leak their cursors. The header's right-side progress indicator is not hidden when loading stops. Each of these should behave correctly.

Right now mIsBound is only set inside onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy relies on that flag to decide whether to call unbindService. The trouble is that a service can disconnect while the binding is still registered. If that happens, onDestroy skips the unbind and the connection leaks. The flag should track whether bindService succeeded, not whether the service is connected right now. So I'll assign mIsBound from bindService's return value and stop clearing it in onServiceDisconnected. The onDestroy comment still says the flag is set in onServiceConnected, so I'll fix it to match. The rule against unbinding twice still holds because onDestroy clears the flag after it unbinds.

The query handler chain has two gaps. In the first handler, loadData1 is called inside the while loop over matching rows. When no row matches mColumnId, the chain stops and neither the cached articles nor loadHttpData ever run. Moving loadData1 after the loop makes it run exactly once whether zero rows or several rows match. Calling it once per row was never the intent, since every call starts the same downstream work. Separately, both handlers return early when the token isn't the latest mCurQueryToken or mCurQueryToken1, and that path never closes the cursor. I'll close it there, checking for null first. The normal path already closes the cursor after the loop.

onTouch treats ACTION_UP and ACTION_CANCEL the same way. A gesture that gets cancelled, for example when the parent list takes over the scroll, still toggles the subscription. Returning true keeps sending events to this view, so CANCEL does arrive, and it should be handled separately. On CANCEL I'll only put the resting appearance back: mColumnAttention gets R.anim.cnr_share_login as its background and a text colour chosen by isSubscribed, "#999999" when subscribed and "#1d71da" when not. header_tv_right goes back to sub_header_right with white text. The subscribe action then runs only on UP. I should check that these restored values match what the UP path and the initial header setup use. Otherwise a cancelled press would leave the button looking different from a normal resting state.

Both click handlers build an intent in a switch whose default branch does nothing, then call startActivity unconditionally. If the intent starts as null and no case sets it, that call can throw. Checking for null before calling startActivity is the smallest fix. In the second handler finish() still runs either way, which keeps the current navigation behaviour. Whether an unmatched id should really close the screen is a separate question I'm not taking on here.

Where loading ends, the runnable posted to mUIHandler hides mColumnAttentionPro but leaves header_tv_right_pro showing. I'll hide both in the same runnable, so the header spinner doesn't stay on screen after isLoading is reset.

For tests, I want to cover these cases. An empty column query should still lead to the article load. A stale token should close the cursor. Destroying the activity after a disconnect should still unbind. An ACTION_CANCEL should leave isSubscribed and the database unchanged and restore the colours. A click on an unmapped id should not crash. The header progress view should be hidden once loading completes.